Calling equals, hashCode or toString on a VersionedKey throws a NumberFormatException, so the key cannot be compared, used in a hash-based collection, or logged. The same crash occurs in several other value classes. These methods should run normally: equals compares version, name and so on, hashCode combines version, name and key, and toString builds its text without error.

Every guard in equals, hashCode and toString is written as Integer.parseInt("") != 0. Parsing an empty string throws NumberFormatException, so each of these methods fails at its first guard. In equals that happens right after the instanceof check, so even a valid VersionedKey argument throws. The guard is clearly meant to be a constant that is never nonzero, so the else branch always runs: cast o, compare version, combine hashes with 31, and use 113 as the toString key offset. The fix is to parse "0" wherever "" is parsed now. That keeps the expressions intact and makes each one choose the branch it was always meant to choose. I could fold the ternaries away entirely, but that rewrites far more code across many classes, all written in this same style. It also brings a greater risk of changing behaviour in toString, where the values feed the label lookup in e_2.F0, whose logic is unclear.

The same pattern appears in PackageDetailsArgs, TimestampedValue, ExtendedKey, TrackDescriptor and probably others, so they need the same fix. Some of those classes parse variables that may hold "", such as appendFlag and flagText, and I'll replace those with "0" too. Tests should check three things. Two keys with equal version, name and key are equal and have equal hash codes. A key with a different version is not equal. toString completes and contains the version.